OfficialFragment, the supplier client list with its multi-select mode, no longer builds. The shared client-list base class, the dialog and adapter it uses, DisplayUtils, ClientFragment, the home-tab event and the filter-tips view have all been reworked, mostly into Kotlin-style properties and renamed parameters. VisitorFragment and SelectClientFragment have already been moved over to the new forms. OfficialFragment needs the same treatment so the module compiles again. Its behaviour must not change: the list endpoint, the selection padding, the detail-screen round trip, the tab refresh event and the filter tips should all work exactly as before.

Right now OfficialFragment extends `BaseClientListFragment<ClientPresenter>`. It overrides `getListPath()` and builds its operate dialog with `GoodsOperateDialogFragment.newInstance`. It passes `canEdit` to `OfficialClientListAdapter` and sizes things with `DisplayUtils.getDimensionSize`. It guards `requestData` with `shouldLoadData()` and overrides `onClientsLoaded(MutableList<Client>?)`. For the detail screen it calls `ClientFragment.getClientRequestCode()`, and it posts `HomeBottomTabClickEvent(..., isRefresh = false)` and calls `filterTipsView.setData`. None of these match the reworked APIs. The sibling fragments show what they now look like: a non-generic `BaseClientListFragment`, a `listPath` property and `isReLoad` on the tab event.

I'm treating this as a pure rename and signature alignment, not a redesign. The base class drops its type parameter, so the generic argument goes. `listPath` becomes an overridden property with a getter, returning the same suppliers endpoint, in the same form VisitorFragment and SelectClientFragment use. The request code is now read as `ClientFragment.clientRequestCode` in both `onItemClick` and `onActivityResult`, so the launch and the check stay on the same value. The filter tips are assigned through the `data` property. The other calls follow the reworked APIs one for one: the dialog factory becomes `createInstance`, the adapter parameter becomes `hasAuthorizastion`, the dimension helper becomes `getDimensionResPixels`, and the event flag becomes `isReLoad`. The adapter name is oddly spelled, but it's a named argument, so it has to match whatever the adapter declares. I could keep thin wrappers with the old names elsewhere to avoid touching this file, but that would leave two spellings of every API. The siblings have already moved, so following them is more consistent.

Two spots need more than a rename. First, `onClientsLoaded` now takes a read-only `List<Client>?`. I need to check that the rest of its body only reads from `clients` when it checks newly loaded rows under select-all, and doesn't add to or remove from it. If it does mutate, it has to work on the adapter's data or a copy instead. Second, `requestData` now gates on `isViewCreated()` instead of `shouldLoadData()`. These may not mean the same thing, because `shouldLoadData` probably folded in visibility or first-load state for lazy loading. I should confirm that the base class still prevents duplicate authorization-element requests. The comment above that check still names `shouldLoadData`, so I'll update it.

The dimension swap should give the same pixel values. The bottom padding still switches between `dp_60` on entering selection mode and `dp_0` on leaving it. The swipe menu's "多选" drawable keeps the `dp_14` font size and the `dp_29` by `dp_18` bounds. That only holds if `getDimensionResPixels` returns the same integer pixel size the old helper did, so I'll check how it rounds.

Other parts may also have to change. The base class probably no longer exposes `mPresenter` through a generic type, so `mPresenter?.loadAuthorizationElements` needs to still resolve, along with `mRecyclerview` and `authorizationElements`. `injectOfficial` on the client component should keep the same signature.

A test should pin down a few things. The fragment should report the suppliers path through `listPath`. Entering selection mode should apply the 60dp bottom padding, and leaving it should reset the padding to 0. Returning from the detail screen with the client request code should post a client-tab event with `isReLoad` false, and other request codes should post nothing. Select-all should still cap checked rows at MAX_SELECT_COUNT when more pages load. `requestData` should ask for authorization elements once the view exists.